The PBB detail screen no longer builds against the current code around it. Its calls to the detail model, the view model's state, the payment screen's intent helper and the info dialog use names those classes don't have. Some are unclear short names (`h`, `r8`), and the model's field getters use English names while the model uses Indonesian ones. The screen should build again and behave as before: show the tax object's fields, status badge and optional QR section, and route a tap to either closing the screen or opening payment depending on whether the bill is paid.

The fragment observes `viewModel.getState()` through a method called `h` and shows the info dialog through `r8`. It starts payment with `PbbPaymentActivity.newIntent` and checks `detail.isPaid()`. It switches on `selectedItem.getStatus()` and fills the detail scroll view from getters like `getYear`, `getTaxpayerName`, `getDueDate`, `getUrl` and `getPaymentAmount`. I can't tell what `h` and `r8` were meant to be. What matters is that none of these names match what the surrounding classes expose now. The standard lifecycle call is `observe`, the dialog call is `show`, and `PbbDetail` has Indonesian-named getters: `getTahunPajak`, `getAlamat`, `getJatuhTempo`, `getQrisUrl`, `getPbbYangHarusDibayar` and so on. Its paid flag comes out as `getIsPaid`, probably because the property itself is named `isPaid`.

I could add English alias getters to `PbbDetail`, or wrapper methods on the dialog and view model, so this file stays as it is. I'd rather fix the call sites. Other screens that consume the same model are moving to the Indonesian names too. The payment fragment already calls `getTahunPajak` and `getPbbYangHarusDibayar`, and the shared binder uses `getTahunPajak` as well. Two parallel sets of names on one model would just drift apart. So in this file I rename the calls and keep the view bindings, click wiring and control flow as they are.

For the detail scroll view I keep every view in its slot and change only the getter it reads. The order I use is tahun pajak, tariff, alamat, luas bumi beban, luas bangunan beban, luas bumi, luas bangunan, NJOP bumi, NJOP bangunan, PBB terutang, NJOP TKP, NJOP bumi beban, NJOP, PBB yang harus dibayar, jatuh tempo. It follows the sequence `bindDetail` in the payment screen's binder uses for the fields both screens share, so the two screens agree. The field-to-view pairing still deserves one look against the layout, because the view ids are generic (`ratingView`, `tagsView`) and don't tell me what each slot is meant to hold. The NOP still goes through `formatter.format`, as before.

The paid check appears in two places: `handleDetail` decides between `finish()` and `openPayment`, and `showDetail` picks `BUTTON_BACK` or `BUTTON_PAY`. The comment says these must agree, so both switch to `getIsPaid` together. The status switch moves to `getStatusType`. I still need to confirm that its return type has the same constants (`PAID` and the others in that switch) so the case labels resolve. The QR section keeps its logic with `getQrisUrl`. When the resource flag is on, the layout is visible only for a non-null URL and the footer tag gets the URL. When the flag is off, the layout is hidden and the tag isn't set, as before.

Beyond this file, `PbbPaymentActivity` needs to expose `createIntent(activity, detail)`, and the `ExitDialog` instance needs a `show(FragmentManager, String)`. I believe both do, but I'll check. The same kind of rename is happening in the payment fragment and its detail binder (`observe`, `show`, `setCancelable`, the new getters and binding ids) and in the PKB detail fragment's binding ids, so the module as a whole should compile once all of them land.

A test should render a paid detail and an unpaid detail. For the paid one, the button reads the back label and a tap finishes the activity. For the unpaid one, the button reads the pay label and a tap starts the payment intent. It should check each status value sets the right text and background. With the QR flag on, it should check the QR layout's visibility for a null and a non-null `getQrisUrl`. It should also check that a few detail views show the expected field values.